The app's data binding component supplies count-down, Lottie, view-styling and reaction bindings, but it has no image loader. Layouts that load images through binding adapters, such as the photo crop screen, cannot inflate through it. The component should also supply an image loader.

AppBindingComponent implements DataBindingComponent. It holds eagerly built instances of CountDownBindings, LottieBindings, ViewStyler and Reaction, and returns each one from its getter. Once binding adapters on ImageLoader are in use, the generated DataBindingComponent interface probably requires a getImageLoader() override. Without it the component does not compile, or image binding has nothing to call. ImageLoader needs an ImageUtil, and ImageUtil needs a Context. The only application handle at hand is AppConfig.getInstance().

Unlike the other fields, I build the loader through lazy. The component can be created before the application singleton exists, so reading AppConfig.getInstance() at field initialisation is risky. Deferring it to the first getImageLoader() call avoids that, and one instance is still shared afterwards. It is worth checking that AppConfig's instance is always set before any binding runs. A test should inflate an image-binding layout with this component and see the loader resolve without crashing.